Activities that open other screens for a result use bare numbers as request codes (129 for image selection, 145 for the avatar, 135, 131, 130 elsewhere). The opening call and the matching onActivityResult check are kept in sync only by comments. Codes should be named and defined in one place so a screen's launch and its result check cannot drift apart.

In TravelImageSelectionActivity, tapping the add tile (item type 1) opens MultiImageSelectorActivity with request code 129. onActivityResult acts only when requestCode is 129 and resultCode is RESULT_OK. The same literal 129 appears in ImageSelectionActivity and AcRecord, and each spot carries a comment saying the two numbers must match. Nothing enforces that. A typo or a collision with another screen's code would drop the selection silently.

I'll use the shared constant RequestAndResultCode.REQUEST_CODE_RECORD_IMG from the utils package in both the jump call and the onActivityResult check. The other screens use the same class for their own codes, so one lookup table covers the app. I prefer this to a private constant in each activity, which would still let the same code be assigned twice across screens. The constant should keep the value 129 so the behaviour stays the same. The comment that names 129 probably needs updating too. A test should confirm that a RESULT_OK return under this code still replaces the grid, and that a null intent still returns early.